A discussion link that carries no id, such as "/discuss/details/" with nothing after the slash, should not open some other discussion. It should be refused with the usual "not found" message. The talk rules tests need a case that pins this, so users never land on an unrelated thread.

The talk rules tests already cover the refusal to open certain pages until the user is certified: the "前往认证" dialog leads to PersonalIdentityExplainFragment. What they do not cover is a discussion details link whose id segment is empty. When the link parser finds no id, it probably falls back to an empty or default value. The details page might then load the first discussion the server returns instead of refusing. That is the failure I want to rule out.

I am adding a test that opens "/discuss/details/" through the existing open helper and expects the toast to read exactly "not found". That is the same text a missing discussion gets, so an empty id is treated as an unknown one rather than given its own message. This needs an assertEquals import next to assertTrue. If the route or the server stub currently resolves an empty id to a real item, that handling still needs a look alongside the test.